The view-binding class for the stocktake difference-posting dialog is called UserSession. That name says nothing about what the class is and suggests session state. It should carry a name that matches its layout (dialog_stocktake_diff_confirm), so readers and callers can tell what it binds.

The class in app.binding holds the root LinearLayout, the reason TextInputEditText, the reason TextInputLayout and a summary text view for R.layout.dialog_stocktake_diff_confirm. It is still named UserSession. In ClickActionListener, the diff-confirm branch builds one from the found views with kind 4. StocktakeDiffConfirmAction takes it as a constructor field. Anyone reading either call site would think a session object is being passed around, which is wrong.

I'm renaming the class and its file to DialogStocktakeDiffConfirmBinding, the name derived from its layout. I'm not adding a typealias or wrapper, because a second name would keep the confusion alive. Nothing else changes: the constructor arguments and their order, kind 4, and the diff statistics computed after it stay as they are.

Every reference has to follow the new name: the import and constructor call in ClickActionListener, and the import and field type in StocktakeDiffConfirmAction. Other users of UserSession probably exist and still need a project-wide search. A compile check pins this down. Beyond that, a dialog test should confirm that confirming posts only when a reason is entered, as before.